On the session poll screen, the in-app private-message notification reads the sender's picture version from the wrong extra. That extra is "timestamp", while the slide decks screen reads "image_timestamp". The sender's picture may not show or may be stale. It should match the other screens.

In SessionPollActivityV2's broadcast receiver, the message notification pulls message, id, name and body from the intent extras. It takes imageTimestamp from getInt("timestamp"). A comment there already notes that SessionSlideDecsActivity reads "image_timestamp" for the same value. The parser contract says a person's picture version is "image_timestamp", and an image timestamp above zero means there is a picture. If the broadcast carries only "image_timestamp", then getInt("timestamp") probably returns 0, and the sender's picture is treated as missing.

I'll change the poll screen to read "image_timestamp" and drop the comments about the mismatch in both activities. SessionQuestionsActivity and SessionQuestionsFragment have the same wrong key, so they get the same fix. I still need to check that whatever sends this broadcast really puts "image_timestamp" in it. A test should send a message broadcast with "image_timestamp" set and check that each screen passes that value on when it loads the sender's picture.